When the race-detail screen is opened with an ID that the lookup does not find, pressing the registration or share button should do nothing instead of firing an intent built from missing data. Today that case is untested and may misbehave or crash.

In DetalhamentoActivity, the registration and share buttons build an intent from the race that was loaded for the ID passed in. The existing test covers a race that is found, where registration opens a VIEW intent with the race's URL. Nothing pins down what happens when the query returns nothing. The buttons probably still read fields from an empty or null result, which could throw or start an intent with blank data. I want both click handlers to return quietly when no race is loaded, rather than have the screen close itself or show an error.

The sibling tests are also being reworked: NovaCorridaTest now waits for a response that arrives after the click returns, and MainAppTest covers a server that does not answer. That suggests the lookups are moving off the main thread. If so, the detail screen also needs to cope with the moment before a race has loaded. For the test, I extend the existing detail test. It builds the activity with the ID "0", clicks btnInscricao and then btnCompartilha, and asserts that getNextStartedActivity is null.